The time-zone formatting in the system configuration controller uses the throwaway names `one` and `two` for the two pieces of the hour field. That makes the zero-padding logic hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

The method splits `result` on ':'. The formatting only runs when there is more than one piece and the first piece is longer than four characters. In that case it takes the first four characters of `split[0]` as one string and the rest as another. If the rest is not "0" and is a single character, it puts a "0" in front of it and rebuilds the result with `split[1]`. If the rest is longer, it keeps `split[0]` and `split[1]` as they are. The names `one` and `two` say nothing about this, so I'll rename them `prefix` and `hour`. The WIFI AP controller probably wants the same names so the two read alike.

This is only a rename, so the comparisons, the length check and the concatenation order must stay exactly as they are. I'm deliberately not pulling the logic into a shared helper, even though several controllers repeat it. That would change more than readability and widen what needs review. A test should pin down a one-digit hour being padded, a two-digit hour passing through, and input without ':' coming back unchanged.